The popup builder and popup classes are public, so SDK consumers can see and depend on internal plumbing they should never touch. The Kotlin code also uses Java-style setter and getter calls where plain property access is idiomatic. Internal types should stay out of the SDK's public surface, and the call sites should read like Kotlin.

Today DialogViewBuilder and GarladorPopup are public classes, and the viewModelFactory lateinit on the popup is public too. The builder assigns the factory through a backtick-quoted `setViewModelFactory` call. It works, but it reads oddly and invites confusion about whether a real setter exists. I'm making both classes internal and viewModelFactory internal. That keeps them usable across the module while hiding them from consumers. The builder can then assign the property directly. The "create dialog first" error check stays, so calling addViewModelFactory before addActivity still throws IllegalStateException, as the class doc describes.

In the same pass, GarladorPopup switches to property syntax. It reads the factory's message as a property. It assigns the web view callbacks such as onTapWebDismiss and onWebViewContentLoaded as lambdas. It uses a labeled lambda, heightUpdated@, so the early return on a null pageWidth still works. This probably means the factory and web view expose those members as properties now, which still needs checking. Narrowing visibility can also break anything public that exposes these types, so IDialogViewBuilder's signatures and any public factory that returns the builder need a look. A test should confirm the factory is still set before show(), and that the early-build error is unchanged.